The home search ignores the chosen city. After picking 广州, an empty search still lists the homes of the default city instead of 广州's. The loan product matching seems to list a matched product more than once, or to drop one. Both need fixing, with tests to guard them.

Today the home listing test only covers a keyword search in the default city. It checks that 香蜜湖1号 appears, 海岸城花园 does not, and 112500 is shown. Nothing checks that the city spinner takes part in the query. The likely cause is that the search request is built from the keyword alone, so switching the city has no effect. I want the selected city passed along with the search, rather than filtering rows on the client, so the server's city scoping stays the single source of truth. The test should select spinner position 1 (广州), clear the keyword field, and search. It should then see 珠江新城公寓 and no 香蜜湖1号. That also covers the case of a city with an empty keyword.

For the loan product test, the current assertions only check that 工行工薪贷 and 12 appear and that 招行抵押经营贷 does not. That would not catch a duplicated or missing row. I'll also assert that 平安税金贷 shows. Then I'll collect the RecyclerViews from the first window and require the first list's adapter to hold exactly 2 items. That pins down that each matched product appears once. The matching code itself still needs a look to confirm where any duplication or omission comes from.